The setting screen and its neighbouring fragments and callbacks use names that mislead. The loading dialog field is called `connectionHelper` and handles no connection. The view model's bank list is exposed as `settings`. A local holding the saved bank name reads like a getter call (`getSelectedBankName`). Similar vague names (`helper`, `b1`, `rawdata`, `level`) appear elsewhere. I want each name to say what it holds so readers stop misreading the code. Behaviour must not change: the loading dialog, the bank list refresh and the saved-bank item should work exactly as they do now.

In `SettingFragment` the `LoadingDialog` is stored in a field named `connectionHelper`. It is created in `onViewCreated` and driven by the `isLoading` observer. `onDestroyView` hides it and then drops the reference. The bank list comes from `viewModel.settings`: each emission is assigned to `banks` and triggers `populateItems()`. That method reads the saved bank name into a local called `getSelectedBankName`. None of these names describe what they hold. The comments already have to explain that the field is a loading dialog and that each emission is a bank load.

The fix is a pure rename. I'll call the field after the type it holds. I'll name the LiveData after its payload, so it matches the `banks` field it feeds. The local becomes a plain noun rather than something that looks like a method. I could keep the old names and lean on the comments, but the comments would keep drifting from the code, so renaming is cheaper. No deprecated aliases are needed for internal fields.

The rename reaches past this file. `SettingCallback` reads `fragment.connectionHelper` to call `setLoading`, so it has to follow. The view model's `settings` property has to be renamed at its declaration, and any other observers probably need a look. The comment in `onViewCreated` that names the fields cleared in `onDestroyView` should use the new name. While I'm here, I'll apply the same clean-up to the sibling screens:
- `NewUserFragment`: `helper` and `userType`, and its observed `errorMessage`, which really carries the update result.
- `NewUserCallback`: the `b1` parameter.
- `DashboardFragment`: the `loading` LiveData, which carries headers.
- `MainFragment`: `rawdata` and `mainViewModel`.
- `DashboardObserver`: the chip `level` parameter.

Each rename needs every reference updated.

Nothing should behave differently. The ordering in `onDestroyView` stays the same: hide, then null, then detach the list. The null-safe calls on the dialog stay null-safe. The bank item still gets a null name when nothing is saved. Tests should check three things. The `isLoading` emissions still show and hide the dialog. Each bank emission still rebuilds the list. The banks item carries the saved bank name, or null when none is saved. A clean compile across all the touched callbacks is the main guard against a missed reference.